The edit-profile screen is unreliable. In the work-history rows, the time field shows the company name instead of the work period. Tags loaded from the server appear on screen, but saving without touching them does not send them back. Photos are sent only when a separately built string is non-empty, so if every photo is removed the server never hears about it. I want the form to show each saved entry's work time, to resubmit the tags it displays, and to always send the current photo set, even when it is empty.

When the profile loads, the response handler fills up to three work-history rows from bean.getWork_history(). Each row's time field, jobExpTimeText1 through jobExpTimeText3, is set from getCompany_name(), the same value as jobcomNameText. This looks like a copy-paste slip repeated in every branch. WorkHistoryBean already exposes getWorktime(), so each time row should read that.

The tags have a similar gap. The handler joins bean.getSelf_tags() with commas into tagStr and puts that only into tagText. The save request sends the self_tags field. Unless the user edits the tags, self_tags keeps whatever it held before, probably empty. I will assign the joined string to self_tags at the same moment it goes into the view, so the screen and the outgoing value cannot diverge. If the bean has no tags, that block does not run and self_tags is left alone. That seems acceptable.

For photos, the save builds params with "thumbs" only when thumbsStr is non-null and non-empty. That is the reason removing the last photo never reaches the server: the key is simply left out. The live state appears to be the thumbs collection, so I will join it with TextUtils.join(",", thumbs) and always send it. An empty set then goes out as an empty string, which should let the server clear the photos. I would rather not keep thumbsStr in sync by hand, because that is the same duplicated-state pattern that caused the tag bug. Two things still need a look. First, thumbs must never be null at save time, or the join will throw. Second, whatever used thumbsStr elsewhere may now be dead.

The work-history branches handle size 1, size 2, and everything else. The else branch reads indexes 0 through 2, so I need to check what stops an empty or missing history from reaching it. A test should cover several cases. Loading two history entries should put their worktime values in the time rows. Loading tags and saving without edits should send them as self_tags. Deleting every photo should send an empty "thumbs" value rather than omitting it.